When a user pays online for a counselling offer, a test pass or a test series, each screen ends the flow in its own way. Counselling and test series show a "purchase not completed" toast, and the test pass shows a failed-payment dialog, but none of them records the order the same way. These three screens should behave the same when an order is submitted: the order should reach the server with the right item id and type, and the user should see the payment-failed dialog. That gives one consistent outcome across all three purchase paths.

Right now CounsellingActivity, TestPassActivity and TestSeriesSubjectActivity all extend AppCompatActivity, and each forwardCustomOrder ends the flow by hand. Counselling and test series show the purchase_not_completed toast, and TestPassActivity shows a PaymentFailedDialog directly. The three screens have drifted apart. I'd rather not copy the dialog call into each activity. Instead I'll make them extend MainActivity2 and have forwardCustomOrder call its shared onOrderSubmitted(customOrderModel). That routes every order the same way, and the now-unused PaymentFailedDialog import in TestPassActivity goes away. I should still check that onOrderSubmitted is what creates the order through post/createorderv2 and then shows the failed dialog, and that switching the base class doesn't clash with anything these activities already set up.

The counselling test currently stops once the payment sheet shows the right title. I'll extend it so it taps pay_online_button and waits until the latest dialog is a PaymentFailedDialog. It should then assert that the last createorderv2 request carried itemid "8" and itemtype "12". The test name should also say that the payment ends unpaid.